The help menu in manual_list is harder to read than it should be. In the item-click handler, each entry that opens the explanation dialog builds its list of drawable ids in a variable named just "a". In the list adapter, getView stores the parent's view in a temporary and returns it on the next line. I want clearer names and no needless steps, with no change in behaviour. The same dialog images must still appear in the same order. This is part of a wider readability cleanup of the app's code.

In the click listener, position is incremented, and then each branch for position 1 and position 2 creates an ExplainDialogFragment. Each branch fills an ArrayList<Integer> named "a" with drawable ids: the three explain000_button images for the first, and explain030, explain031 and explain032 for the second. The list goes into a Bundle under "imageIdArray", and the fragment is shown. The name "a" gives no hint that these are image resource ids that the dialog shows in order. In the adapter, getView keeps super.getView's result in a final local, then returns it, and that local adds nothing.

I'll rename "a" to imageIds in both branches and return super.getView directly. Each branch declares its own list inside its own block, so there is no scoping clash. The Bundle key "imageIdArray" has to stay exactly as it is, because the dialog reads its ids by that key, and the order of the add calls must stay as well. The later branches, from position 3 on, probably use the same pattern. They still need a look, so the naming stays the same throughout.

This is a rename plus a direct return, so there is no new logic to test. A quick check should confirm that tapping each help entry still opens the dialog with the same images in the same order. It should also confirm that the list rows still render as they did before.